The SVG transcoder, and the other Glide integration classes next to it, are written against cryptic short names like e_2, s, f_2 and b_2 that don't match Glide's public API. That makes the code hard to read and fragile when the library changes. They should implement Glide's real public interfaces and the AndroidSVG API, with no change in behaviour.

SvgDrawableTranscoder implements e_2<SVG, PictureDrawable> and overrides a(s<SVG>, f_2). It calls n() on the decoded SVG to get a Picture and wraps a new PictureDrawable in b_2. From context, these unclear names stand for ResourceTranscoder, transcode, Resource, Options, renderToPicture and SimpleResource. The companion classes are being moved the same way: SvgDecoder, BitmapTransformation and OkHttpUrlLoader. So this class has to be switched at the same time, or the SvgDecoder output and the registration code will stop lining up on types.

I plan to keep the logic exactly as it is: render the SVG to a Picture, wrap it in a PictureDrawable, and return it as a SimpleResource, with no bitmap allocated. I am only replacing names, not restructuring, so the transcoder stays a thin adapter. The method has to be named transcode so @Override matches the real interface. The registry setup that wires SVG → PictureDrawable probably still refers to the old types and needs checking. A test should load an SVG through Glide and assert that a PictureDrawable comes back whose picture matches the document dimensions set by the decoder.